Decision actions look up their numbering counters with bare string names like "decyzja" and "decyzjaWsDluznika", and set decision status by passing the raw value taken from a StatusDecyzji constant. A misspelled counter name or a wrong status value compiles without complaint and only goes wrong at runtime. We want counter names and statuses to be typed values, so that the compiler catches these mistakes. The behaviour must stay exactly the same: the same counters are read or advanced, and decisions end up with the same statuses.

Right now DecyzjaInnaAction reads the "decyzjaWsDluznika" counter with znajdzPoNazwie when it prepares the form. That number is only a preview. In zapisz, when urzedNr trimmed equals "$auto", it draws the real number from the "decyzja" counter with pobierzIZwieksz. Every status assignment goes through setStatus(StatusDecyzji.X.getValue()). This happens for a new decision, which gets PODPISANA. It happens for the original decision in zapisz, which gets UCHYLONA for UCHYLAJACA and ZMIENIONA for ODMOWNA or UMARZAJACA. It happens again in the delete path, which sets the original back to PODPISANA. The other action classes, DecyzjaWygaszajacaDlugAction, DecyzjaWsDluznikaAction, WznowieniaWstrzymaniaAction and DodawanieDecyzjiAction, follow the same pattern.

The problem is that both the DAO and the entity take loose values. A counter name is any String, and a status is whatever getValue() returns. A typo in "decyzjaWsDluznika", or passing a plain literal instead of an enum value, gets through compilation. I want Autonumer to carry a nested Nazwa enum with DECYZJA and DECYZJA_WS_DLUZNIKA. I want znajdzPoNazwie and pobierzIZwieksz to accept that enum. I want setStatus on the decision entities to take StatusDecyzji directly. The enum has to map to exactly the existing database names, so the same rows are read and advanced. I also need the DAO or the entity mapping to turn the enum back into its stored value, probably the getValue() the callers use today.

I considered a class of String constants, which would be less work. It does not fix the real weakness, because a String parameter still accepts anything. Keeping setStatus(String) next to a new typed overload would leave the old path open, so I'd rather change the signature and let the compiler list every caller. That means every action that touches these APIs has to change in the same step, including parts not covered here. The DAO implementations and the decision entities, and probably their getters and any JSP or query code that compares status strings, still need a look.

There are edge cases in DecyzjaInnaAction. The preview still reads DECYZJA_WS_DLUZNIKA, while zapisz advances DECYZJA. That mismatch exists today, and I keep it as it is, because this refactor must not change which counter gets incremented. A rodzajDecyzji other than the three handled ones still leaves the original's status unchanged while aktualizuj still runs. If stored statuses contain values that are not in StatusDecyzji, loading them into a typed field could fail. So the mapping should be checked against existing data.

Tests should check three things. First, Autonumer.Nazwa.DECYZJA and DECYZJA_WS_DLUZNIKA resolve to the same counter rows as "decyzja" and "decyzjaWsDluznika". Second, pobierzIZwieksz with DECYZJA advances that counter exactly once per save with "$auto". Third, saving an UCHYLAJACA decision stores UCHYLONA on the original and deleting it restores PODPISANA, with the stored column value identical to before.